When the streaming player is opened on a video URL that the server answers with a 404, we have no test showing what the user sees. The expected behaviour is that the player shows an error dialog carrying the streaming network error message, and that confirming the dialog closes the player. Without a test for this, a missing remote file could regress into a silent hang or a crash.

The MediaStreamingTest class already exercises the happy path. It serves a file from a MockWebServer, launches StreamingMediaPlayer with an ACTION_VIEW intent, and then checks that the ShadowVideoView ends up pointed at the cache file and that the cached size is above one megabyte but below SIZE. There is no check for a server that refuses the request. That is the case a user hits when a shared link has gone stale. The player presumably handles it by raising an AlertDialog built from R.string.streaming_network_error and finishing when the user dismisses it, but I still need to confirm that in the activity.

The new test enqueues a 404 and starts the server on the loopback address with port 0. It requests a path such as /gone.mp4 and builds the activity with setup(). I reset PermissionState to -1 and call StartPath.startToMain() first, as the environment setup probably requires. The download runs off the main thread, so I reuse MediaDlnaTest.waitFor and call StartPath.idle() on each poll until ShadowAlertDialog.getLatestAlertDialog() is non-null. That is better than a fixed sleep, which would be flaky.

The test should pin down two things. First, the dialog message equals the localized streaming_network_error string, compared through getString and not a hard-coded literal. Second, clicking BUTTON_POSITIVE and idling again leaves the activity finishing. The new imports are AlertDialog and ShadowAlertDialog. No production code needs to change, assuming the player already behaves this way.